The channel-list coroutine body in the live TV package is still wired to the Kotlin standard library, kotlinx coroutines and the Compose runtime types. The sibling coroutines in live TV and discover are moving onto the app's own coroutine, lambda, state and collection types. This class has to move with them. Otherwise it will not match the SuspendLambda contract the rest of the module now expects, and it cannot share state holders with those classes. The list it builds for ChannelWindowLoader.buildWindow must not change: the same deduplication, filtering, mapping and ordering.

Today ChannelListLambda extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. It holds its channel scope as a Compose MutableState. invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It presizes a LinkedHashMap from the row count using the Kotlin collection helpers, falling back to 10 when the size is unknown and never going below 16. Rows are collapsed by id into rowsById, and the last row wins. The channels are then turned into a lazy sequence, filtered and mapped through CallbackLambda and DispatchLambda against that map, and collected once.

The need comes from the neighbouring coroutines. LoadChannelJob, SelectionApplier and SearchEndPrefetch are being moved onto the app-side equivalents: the app Unit, SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, and a non-generic Function2. Their state holders move to the app runtime types, with MutableState2 for the kind of state this class keeps. If this class stays on the Kotlin types, it extends a different base class from the code that launches it. Its channelScope would then be a type that callers no longer produce.

The biggest trap is the create signature. In the app SuspendLambda, create takes the continuation first and the receiver second, which SearchEndPrefetch and SelectionApplier show. So I swap the parameters in create. I also have to swap the cast order in invoke, so that p2 goes in as the Continuation and p1 as the CoroutineScope. If I only changed the imports, it would probably still compile against Object parameters but pass the arguments the wrong way round. The result check becomes androidx.leanback.transition.c_2.J(obj), which is the same call SelectionApplier uses in that spot. The name is unclear, but I am matching what the sibling classes do rather than keeping a private helper.

For the collections I could inline the capacity arithmetic. Instead I route through the app's MapUtils.mapCapacity, IterablesKt.sizeOrDefault and ListUtils.asSequence, keeping the same default of 10 and the same floor of 16 at the call site. That keeps this file in line with the other migrated classes, which also pull in app.tv.lists.ListUtils. I am not changing how duplicates collapse or how the filtered and mapped sequence is built.

Other pieces need a look. The constructor call sites have to pass a MutableState2 for channelScope, and whoever builds this lambda must use the app coroutine launcher. CallbackLambda and DispatchLambda are probably already on the new types, but I should confirm that. The field types in the constructor and the class body both change, and they must stay consistent.

A test should pin down that invoking the lambda with a scope and a continuation still returns the same list for a given ChannelWindow. It should cover rows with duplicate ids, where the last row wins and the first position is kept, and channels that the callback filters out. A second check should confirm that create builds a fresh instance when given (continuation, scope) in that order. A last check should cover a group whose rows are an Iterable of unknown size, to exercise the fallback capacity path.